In the live/learning list screen, a pull-to-refresh done while a page is still loading resets the page number to 1 underneath the request in flight. The list can then end up with wrong or duplicated content. A refresh during a load should be ignored.

Right now the refresh runnable, posted with a 1000 ms delay, always resets the footer text, sets mStartPageNo to 1, sets ismDownUpdate to true and calls loadNewsChairs(), then calls onLoad(). If a load-more request is still pending, its response probably comes back after mStartPageNo and ismDownUpdate have changed. It is then handled as if it were page 1 of a refresh, which corrupts the list. There is already an ismloadingChairs flag, which I take to mean a chairs request is in progress. So the simplest fix is to guard the reset-and-load block with that flag and drop the refresh entirely while loading.

I keep onLoad() outside the guard so the refresh header is still dismissed even when the refresh is dropped. Queuing the refresh until the load finishes is an option, but it needs more state. I should check that ismloadingChairs is set before the request starts and cleared on both success and failure, or refresh could be blocked forever. A test should refresh during a pending load and check that the page number and list stay the same and the header still closes.